The charging history screen is out of step with the shared battery view model and the battery event class, which now live in the phone-cool UI package. The screen still imports them from their old locations and observes `connectEvent` and `changeEvent`, names the view model does not expose, so the screen does not build. The other battery screens reach the same data under different names again. The charging history screen should build and follow the view model's connect and change streams, keeping its charging state, percent and calendar display as they are today.

The activity imports `KSDBatteryChangeEvent` from the model package and `KSDBatteryViewModel` from the vm package. It observes `connectEvent` to set `isConnected` and `tv_time`, and `changeEvent` to update `percent` and `tv_percent`. The view model in the phone-cool package exposes its streams as `batteryConnectEventMutableLiveData` and `batteryChangeEventMutableLiveData`, and its receiver now posts the connect event as well as the change event. The other battery screens currently use three different accessor forms: `connectEvent()`, `getConnectEvent()` and `batteryEvent`. I want one name used everywhere, so I am updating every caller to the view model's property names. Adding alias getters to the view model would keep the old names working but would preserve the inconsistency I am trying to remove.

In this activity, that means switching both imports to the phone-cool package and renaming the two observed fields. The observer bodies stay as they are. The early return when `percent` equals the incoming value still prevents redundant text updates. `tv_time` is still written only in the connect observer, so it uses whatever percent was known at the last connect event. I am also widening the calendar list `newList` from `MutableList<Int>` to `MutableList<Any>`, probably to match the element type that `KSDChargingHistoryAdapter` expects now. I still need to check this against the adapter. The list still starts with weekday-1 blank (-1) cells before day 1.

The other battery screens need the same import and accessor updates. Any remaining references to the old model and vm classes also need a check. A test should confirm that a posted connect event updates `isConnected` and `tv_time`. It should confirm that a change event with a new percent updates `tv_percent` and that a repeated percent leaves it unchanged. It should also confirm that a month beginning on Sunday gets no leading blank cells.